SPML batch requests have no test coverage today. Nothing confirms that a batch containing an add followed by a search gets one response per request, in the same order, with each result reported on its own. Nothing confirms that the overall batch is marked as failed when one inner request fails, such as a search against a base that does not exist. That behaviour should be pinned down so regressions in batch handling get caught.

The existing SPMLUtilTest checks single requests. One of them verifies that a failed add produces a response whose root carries the failure result, echoes the requestID, and includes the error message. Nothing exercises a batchRequest. That path is where ordering and the aggregate result could quietly go wrong: one response dropped, responses swapped, or the batch reported as success while one entry failed.

I will build the batch in the test by wrapping the existing spmlv1-add.xml fixture in a spml:batchRequest with the SPML and DSML namespaces declared. Reusing the fixture avoids a new file. I have to strip its XML declaration first, because it cannot appear in the middle of a document. After the add I append a searchRequest whose searchBase id is o=missing. I run it through SPMLUtil.RequestTransform, then pair the result with two MxResponse objects. The first has setOK. The second has setError(32, "No such object"). I pass all of it to ResponseTransform along with the original request, globals and the transformed requests.

The assertions should check that the root result is the SPML failure URN, that the first child is an spml:addResponse with the success URN, and that the second child carries the failure URN. I read the children with getChildNodes and cast them straight to Element. That assumes the serialized output has no whitespace text nodes between responses. I still need to confirm that, and if it is not true I will filter for element nodes instead. The new NodeList import is the only other edit in the file.